NetworkManager does not build, and the base-URL selection it describes is not what it does. The OkHttp client setup calls builder methods with unclear single-letter names. The preference and config getters it reads do not line up with the real accessors. When no test URL is set and QUIC is off, the fallback returns the API version name instead of the configured base URL. An empty remote QUIC URL falls back to the web base URL instead of the flavor's QUIC URL. I want it to compile and to pick its base URL as its comments say.

Right now the client setup in NetworkManager calls `.a`, `.c` and `.b` with 20 seconds each, then `builder.a(...)` for each interceptor and `builder.b(...)` for Stetho. These names are unclear. OkHttpClient.Builder's public API exposes connectTimeout, writeTimeout, readTimeout, addInterceptor and addNetworkInterceptor, so I'll call those directly. All three timeouts are the same 20 seconds, so which letter maps to which timeout makes no difference to behaviour. I'll still set connect, write and read explicitly so nobody has to guess later.

For the interceptors, the pattern is that `a` takes the application interceptors and `b` takes Stetho. Stetho is normally a network interceptor, so I'll register it with addNetworkInterceptor. Everything else goes through addInterceptor, keeping the existing order: UrlPlaceholder, Header, Retry, Logging, CompatError, and QuicInterceptor last and only when QUIC is on. The cookie jar, the retry listener and the shared-cookie setup on QuicInterceptor stay as they are. The whole block stays inside the existing try/catch.

The base URL logic is the part that is actually wrong, not just unnamed. getBaseUrl reads `getTestUrl2()`, which probably isn't the real preference accessor. I'll use `getTestUrl()`, but I still need to check that AppPreferences exposes it under that name. The non-QUIC fallback is `getApiVersionName()`, which is a version string, not a URL. That should be the configured base URL, `getConfigData().getBaseUrl()`. In getQuicBaseUrl, an empty `quic_base_url` from remote config falls back to `getWebBaseUrl()`. The intent is the flavor's QUIC endpoint, so I'll fall back to `getBaseQuicUrl()` and reword the comment to match. I need to confirm ConfigData carries a field that yields that getter.

isQuicSupported calls `isQuicDebugEnable()`. If AppPreferences is a Kotlin object with a property named quicDebugEnable, Java sees `getQuicDebugEnable()`, not the `is` form. That mismatch is probably why it doesn't resolve. The OR with the remote `is_support_quic` flag stays.

The Java-side calls to AppConfig depend on the Kotlin object offering `instance` as a field and `getConfigData()` as an accessor. The AppConfig work alongside this adds those bridges, so `AppConfig.instance.getConfigData()` should resolve. Because configData is @JvmStatic, that call goes through a static getter via an instance reference, which is legal Java. Callers elsewhere in the project, such as the ApiClient bean renames and the NuxInfoActivity accessor fixes, are part of the same effort to get the build green. Nothing here depends on them.

A test should pin down the URL choice. A non-empty test URL wins regardless of QUIC. With an empty test URL and QUIC off, the result is the config base URL. With QUIC on and a non-empty remote `quic_base_url`, that value is used. With QUIC on and an empty or missing remote value, the flavor QUIC URL is used. isQuicSupported should be true when either the remote flag or the debug toggle is set and false when neither is. On the client side, a test can check that all three timeouts are 20 seconds and that the application interceptor list keeps its order, with QuicInterceptor present only for QUIC and Stetho among the network interceptors.